In the login result handling, the local holding the returned password is named `psd`, which reads like a typo. The same mismatch between names and values shows up elsewhere. Local names should say what they hold so the code reads clearly, with no change in behaviour.

In `onActivityResult`, the login screen reads the "name" and "password" extras when data comes back. It puts them into `nameInput` and `passwordInput` and returns early if either is empty. Otherwise it copies them into `userName` and `password` and shows a progress dialog. The password local is called `psd`. That looks like a slip, sits badly next to the `password` field and the "password" extra key, and makes the method slower to read. I'm renaming it to `pwd`. That is short and clearly means password. I'm not reusing `password`, because that would shadow the field being assigned on the same lines.

This is a rename of a local only. The extra keys, the empty checks, the assignments and the dialog message all stay as they are. It belongs to a wider naming cleanup across other classes, such as `temp`, `str1` and `paramString`. No test can tell the difference. A build plus a quick manual login through this result path should confirm that behaviour is unchanged.